The radio player screen has two faults. When a station sends a metadata title that contains no double quote, such as a plain ID3 title, the screen crashes instead of showing it. When the user presses play and then leaves before the ad closes, the station can still start once the ad answers, and the player is never released, so its playback thread outlives the screen. A title without quotes should be shown whole. Leaving early should mean nothing plays, and closing the screen should free the player. Tests should cover both cases.

Right now `onMetadata` splits `metadata.toString()` on double quotes and always takes `datos[1]`. That works for entries that print as a="X", but an ID3 text frame prints as something like "TIT2: description=null: values=[La Bamba]", with no quote in it. The split then returns a single element and the index throws. The fix in the activity is to fall back to element 0 when there is only one piece, so the whole string is shown. What I need here is a test that actually pushes such metadata through ExoPlayer, not one that calls the listener with a made-up object.

For that test I can reuse the approach the existing play test already takes. The JVM's HTTP proxy is a loopback port configured in pom.xml, so a ServerSocket bound to `http.proxyPort` gets the station's request. I'll move that setup into a small `proxy()` helper so both tests share it. Instead of junk bytes, the proxy will answer with a tiny MPEG transport stream of about five packets. It carries a program association table, a program map table that declares one ID3 metadata track, a single PES packet holding an ID3 tag with a TIT2 frame, and two null packets to flush the reader. The tables need a valid CRC, and I'll use ExoPlayer's `Util.crc32` for it so the extractor doesn't reject them. The test then polls the looper for up to 500 rounds of 50 ms until the metadata view contains the title. It asserts the full frame text, which proves the whole unquoted string was shown rather than a fragment.

The second problem comes from `play()` running after the ad closes, which can be long after the click. If the user has already pressed back, nothing checks that, and the activity has no `onDestroy`, so the ExoPlayer instance and the database handles stay open. I'll make `play()` return early when `isFinishing()` or `isDestroyed()`, and add `onDestroy` to release the player if it is non-null and call `db.cerrarBD()`. I'm guarding on the activity's lifecycle rather than cancelling the ad request, because the ad callback is the one place every play path goes through, and the check costs nothing.

To test the release I need a handle on the activity lifecycle, not just the started activity. So `abrir` will split into `controlador`, which returns the `ActivityController` after `setup()`, and `abrir`, which just calls `get()` on it. The test takes a snapshot of live threads before setup and looks for a new one named "ExoPlayer:Playback" afterwards. The player is probably built during setup, since otherwise that thread wouldn't exist yet, and that needs a look if the test fails with a null. It then clicks play and back before idling, so the ad answers only after the screen is finishing.

The test asserts that the screen-on flag is cleared and the metadata view is still empty. It then drives pause, stop and destroy and joins the playback thread for 5000 ms, expecting it to be dead. That pins both halves: no playback after an early exit, and the player freed on destroy.

One side issue comes up in the listener. After a stop the player sits in STATE_IDLE with no error, and the default branch would still set "station not found". I'll only show that message when the state isn't idle or there is a player error, so stopping isn't reported as a failure. The database fixes are independent and get their own test elsewhere.